The face registration and icon loading code in FaceManager is hard to follow because most parameters and locals have meaningless names: i, i2, i3, str, str2, z, obj, obj2, chatFace2. To read registerGroup, buildGroupFromAssets or loadFaceIcon today, you have to work out what each value means, and the doc comments have to use those same opaque names. Please give these parameters and locals names that say what they hold, and keep the comments matching. Behaviour must not change: the same asset paths, keys, names, tags, group registration and Glide loading.

Right now registerGroup takes an int i and a FaceGroup. It sets i as the group's index and stores the group in groupsById under i. buildGroupFromAssets(i, str, i2, i3) builds a group of 8 columns by 3 rows. Its tag is always the asset image numbered _2. It then loops i2 up through i3 inclusive. For each number it builds a CustomFace with asset path str/str_N.png and key str_N. The face name comes from emojiNamesSet1 when i is 1 and from emojiNamesSet2 otherwise, indexed at i2 - 1, and each face is 42dp square. loadFaceIcon(chatFace, imageView, z) picks one of three Glide paths: Emoji by icon, group face as Bitmap when z is true, or group face as Drawable. Each path uses an anonymous RequestListener whose callbacks take obj, obj2 and z.

Nothing is broken. The need is readability. The meaning of i, i2 and i3 only shows up by tracing the loop and the array lookup, and the doc comment has to say things like "numbered i2 to i3". The boolean z is worse, because the anonymous listeners also use a parameter named z for Glide's first-resource flag. That gives two unrelated booleans with the same name in nested scopes, which makes it easy to misread which one a line refers to.

I'll name things after their roles. i becomes groupId in both methods, str becomes assetName, and i2 and i3 become firstFace and lastFace. str2 becomes faceKey. In loadFaceIcon, z becomes asBitmap, because that is what it selects. str becomes faceUrl and chatFace2 becomes foundFace. In the listener callbacks, obj becomes resource where it is the loaded result and model where it is the model, and the inner z becomes isFirstResource, which matches Glide's own meaning. I'll also update the Javadoc for buildGroupFromAssets to use the new names, including the worked example.

I considered a deeper clean-up, but a pure rename is the safer step here. One example is changing the loop so it stops mutating its parameter, with a separate counter. Another is collapsing the three nearly identical listener bodies into one. Either would touch control flow, and I want this to stay a mechanical rename that is easy to review. So firstFace is still incremented in place. That is slightly odd given the name, but it is behaviour-neutral, and I'll leave it for a later pass.

There are a few edge cases to watch. The anonymous listeners capture chatFace and groupFace from the enclosing scope. Renaming the outer z to asBitmap removes the shadowing, so the inner isFirstResource can't clash. groupFace is assigned from foundFace, so its value is unchanged. The Drawable branch still null-checks it, and the Bitmap branch still does not. The groupId == 1 choice of name set and the firstFace - 1 index keep the same arithmetic. registerGroup is public and static, but Java parameter names are not part of the call signature, so callers elsewhere need no edits. The private methods are called only inside this file.

Since behaviour shouldn't move, tests should pin down what the names now describe. Building a group from assets for "lottie_default" over a small range should produce keys like lottie_default_5 and paths like lottie_default/lottie_default_5.png. The tag should always point at _2, names should come from the set matching the group id, and the group should be registered under that id. An empty range, where firstFace is greater than lastFace, should still register a group with no faces. The loading paths mostly need a compile check and a quick manual look that mirrored faces still render mirrored.